Every timeline view model hard-codes its own retry limit for failed clip requests, including the off-topic list, chat, school, toddler, pregnancy, group and all-things lists. Changing how many times a failed request is retried means editing each copy, and the copies can drift apart. The limit should be set in one shared place and used by every timeline, with today's behaviour kept the same.

In OffTopicListFragmentViewModel, both respons callbacks check the action's call counter on failure, first for loadMoreTimelineAction and then for getTimelineClipsFromServer. While the counter is below 4 they retry: a 403 refreshes the token through TokenProvider and then retries, and other codes retry right away. That literal 4 is repeated in every sibling view model. Some of them even state it in comments, such as "below 4", which will go stale if the limit changes. Editing one file and missing another would leave timelines with different retry limits for no reason.

I'll add a shared retry-count constant to the existing constants class in com.selvovex.app.utility.constants and replace each literal comparison with it. I'm not moving the retry logic into CommonViewModel. The 403 handling differs between files in small ways, so merging it is a bigger refactor than this needs. The constant has to equal 4 and the comparison stays a strict less-than, so the number of attempts doesn't change. Each file needs the import. A test should check that a failing action retries exactly as many times as the constant allows and then stops.